The profile screen's binding class refers to its layout by a hard-coded numeric resource id, 2131558714, in its inflate and bind methods. That number only holds for one particular build, so any change to the resources can silently point the binding at the wrong layout or break inflation. The binding should always resolve to the profile fragment layout, whatever ids the build assigns.

ProfileFragmentBinding passes the literal 2131558714 to inflateInternal in both deprecated inflate overloads and to bind. An existing comment already warns that the same constant is used in all three places and must stay equal, which shows how fragile this is. A raw integer can drift from the real layout id whenever resources are added, removed or reordered, and nothing will catch it at compile time. The sibling bindings (item order, order dish, profile image and option cells, withdraw fragment) have the same problem and are getting the same treatment.

I'll import com.galsavia.R and use R.layout.profile_fragment in all three call sites. The compiler then checks the reference, and it follows whatever id the build assigns. Putting the literal into a local constant would only move the magic number, so referencing the generated resource is the real fix. I'm assuming the layout resource is named profile_fragment, to match the class name. That needs a quick check, because a wrong name fails compilation rather than inflating the wrong view. A test should inflate ProfileFragmentBinding through both overloads and through bind on an inflated view, and assert that each returns a non-null binding of the expected type.